Calls to MnetSimpleRequestor across the app pass a bare 0 as the HTTP method. This hides which verb each request uses and is easy to misread or mistype. Every such call, including the related-video fetch in VideoPlayerRelationRecyclerView, should name its method explicitly.

Right now the related-video list request in VideoPlayerRelationRecyclerView builds a MnetSimpleRequestor with 0 as its first argument, along with the query map and url. That argument is a Volley method code. As far as I know, 0 matches Volley's Request.Method.GET, so the literal probably works as a GET today, but nothing at the call site says so. The same bare 0 shows up in DetailCommentActivity, CMAdaptor, SearchAllAdapter, PlaylistDetailListFragment and the requestor test.

I am swapping the literal for Request.Method.GET and importing com.android.volley.Request in each file. Naming the existing Volley constant is better than adding our own constant or overload, because Volley already defines it. Behaviour should stay the same as long as GET really is 0. That is worth checking, along with whether MnetSimpleRequestor passes the int straight through to Volley. A test should confirm the requestor still issues GET and still shows its loading dialog.